Two modules in the legacy screen injectors build their own copies of objects that the Hilt activity modules already provide. One is the followed-topics change checker for index pages outside the home screen. The other is the app-launch-count use case the home tooltips wait for. Because these copies are written out by hand, any change to how HomePageActivityModule or ArticleActivityModule builds these objects would quietly not reach the legacy screens, and the two paths would behave differently. The legacy screens should get exactly what those activity modules provide, with no second recipe to keep in step.

Today the TopicChanges module in LegacyScreenInjectors builds its TopicsChangeChecker itself. It wraps a FollowedTopicsChangeUseCase, built from the FollowedTopicsDataSource and AndroidSchedulingStrategyFactory.io(), inside a FollowedTopicsChangeChecker. The AppLaunchCount module returns a new DefaultAppLaunchCountUseCase over the AppLaunchRepository. The doc comments say outright that HomePageActivityModule has its own checker and that ArticleActivityModule has the same use case for Hilt's ActivityComponent. So each recipe exists twice. Nothing keeps the copies in step except someone remembering to edit both, and if the Hilt side gains a wrapper, a different scheduler or another dependency, the legacy screens keep the old behaviour without any warning.

The obvious alternative is to add HomePageActivityModule and ArticleActivityModule to the legacy modules' includes. I don't think that works cleanly. Those modules probably bind more than these two types, and their other bindings may need activity-level dependencies the legacy components don't have, or may clash with bindings the legacy graph already has. What I actually want is narrower: the same provision method, called with the dependencies these small modules already receive. Dagger generates a factory for each provides method, HomePageActivityModule_TopicsChangeCheckerFactory and ArticleActivityModule_AppLaunchCountUseCaseFactory. Each has a static method that takes a module instance plus the method's parameters and runs the module's own code. Calling that from the existing @Provides methods keeps their signatures the same and leaves a single source of truth.

There are some edge cases to check. The factories take a module instance, so both modules need usable no-argument constructors. Creating a fresh instance per call is only fine if the modules hold no state, which still needs a look. If either provides method carries a scope, calling it directly skips that scope. The legacy providers were unscoped, so behaviour on the legacy path does not get worse. I also need the provides methods' parameters to match what the legacy modules pass: FollowedTopicsDataSource for the checker and AppLaunchRepository for the use case. If either Hilt method later gains a parameter, the call stops compiling. That is the failure I would want, instead of the copies silently drifting apart.

Other changes follow from this. The imports for AndroidSchedulingStrategyFactory, DefaultAppLaunchCountUseCase, FollowedTopicsChangeChecker and FollowedTopicsChangeUseCase are no longer needed here. ArticleActivityModule and its generated factory need importing. HomePageActivityModule's factory probably resolves from this file's own package, but that is worth confirming. The doc comments should now say that these modules use the activity modules' providers, not that a parallel copy exists.

For testing, I want the legacy screens that use these bindings to keep working end to end. A non-home topic index page should still react to followed-topic changes, and the home tooltips should still appear once the launch count allows it. A test that builds the affected activities through Robolectric and waits for visible content would pin down that the graph still resolves and behaves as before. Alongside this, the surrounding job tests that open ArticleActivity from Settings and from debug search give extra end-to-end coverage of article screens.